When a notification opens a screen over the home grid and the user logs out there, the saved login is wiped. Tapping the termwise report card on the grid afterwards crashes the app. That report, and the monthly and DA reports built the same way, should open normally in this state instead of crashing.

The termwise report screen reads TotalChild and category from Home.sp1 and runs Integer.parseInt(TotalChild) with no check first. Once the preferences are cleared, TotalChild is null and the parse throws. category.equals("Parent") or category.equals("Student") would fail the same way. The exit button's click handler parses TotalChild too. DaReportActivity and MonthlyProgressReport copy this pattern, so I'll guard all three. A missing count counts as fewer than two children, which matches the single-child path that just calls finish(). I'll also write the string comparisons as "Parent".equals(category) so a null category falls through without an exception.

In MonthlyProgressReport I'll also cancel workerTaskMonth in onDestroy so the monthly report's background task stops when the screen is destroyed. The test logs in as a student, clears Home.sp1, taps reportcardtermwise, and checks that the current screen really is TermwiseprogressReportActivity.